When the voice service speaks through the synthesizer, the car's navigation is not reliably told that speech output has started or stopped. Navigation should receive a speaking state when TTS playback begins and a stopped state when it completes, so it can react around spoken prompts.

Right now VoiceManagerService builds its synthesizer init listener from a separate SynthesizerInitListener class, while the understander already uses SpeechInitListener. It also holds a synthesizerListener built from SynthesizerListenerImpl. notifyTtsState, which forwards a TTSPlayState to the INaviCtlProxy obtained from ConnectivityHelper, is private, so no helper class in the package can call it. I'm writing SynthesizerListenerImpl as a package-private class that keeps a reference to the service. Its onSpeakBegin reports TTSPlayState.Speaking and its onCompleted reports TTSPlayState.Stopped. For that to compile, notifyTtsState has to become package-private.

I'm also switching the synthesizer init listener to SpeechInitListener, the same type the understander uses. The old SynthesizerInitListener probably needs a look, and removing it if nothing else refers to it. onCompleted reports Stopped even when the SpeechError is non-null, so navigation never stays stuck in the speaking state. The remaining SynthesizerListener callbacks still need to be filled in. A test should check that begin and completion, including completion with an error, each send exactly one matching state to the proxy.